The change-password flow on the My Profile screen has a test covering several refusals: a mismatched confirmation, a wrong old password and a too-short new password, followed by sign-out once the change succeeds. It does not cover the case where the user leaves the confirmation field empty and presses save. That case should be refused with the same "The password is not valid" dialog, and the test should check it so a regression there gets caught before the real change goes through.

Today the test signs up, opens the profile, opens the password form and fills a confirmation that differs from the new password. It saves and waits for the first dialog, then calls newPassword with "short" and waits for a second dialog. Next the server-side password is changed elsewhere, so saving "password2" gives "Wrong email or password" as the third dialog. After the password is restored, a last save leads to the login screen with the "Password changed, please log in again" message at index 3. The empty-confirmation path is never exercised.

I want to add a step right after the mismatch refusal. It clears the confirm_password field, presses save and expects another "The password is not valid | OK" dialog. I set the field directly rather than using newPassword, because newPassword probably fills both fields, while here only the confirmation should be blank and the rest of the form stays as it was. I put it early because the later steps depend on the server state that changePasswordElsewhere sets up. Running it before those keeps the other outcomes as they are.

Every later count moves up by one. The wait after "short" becomes 3, the wait after the wrong-old-password attempt becomes 4, and the full dialog list gets a third "not valid" entry ahead of "Wrong email or password". The success message now sits at index 4. I rename the test to include the empty confirmation so the name still lists what it checks. The test then pins down the exact order of dialogs and that an empty confirmation is refused with the "The password is not valid" dialog.